In the hot-subject list, an item whose subject is null keeps the logo and title the recycled view showed for a different item, so stale content appears. Such items should show the plain day or night placeholder background with an empty title.

In onBindViewHolder, the adapter reads the HotSubject with subjects.get(position).getSubject() and only touches holder.logoImage and holder.titleText when it is non-null. RecyclerView reuses holders, so a null subject leaves whatever image and text the holder last displayed. The comment above the branch even documents this. The non-null path already handles missing pieces: an empty logo gets iv_recycler_img_bj_night or iv_recycler_img_bj_white depending on activity.mBaseApp.isNightMode(), and a missing title is set to "".

The simplest consistent fix is an else branch that applies that same fallback. It sets the night-aware placeholder resource on logoImage and clears titleText. I'm not trying to hide the item or change the layout margins, because the margin logic above runs regardless and should stay as is. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a valid subject, then rebind it to a null-subject item. It should assert that the placeholder drawable matches the mode and that the title is empty, in both day and night mode.